The clock row (clock, date, weather and battery) still targets the old item list adapter and its click listener, while the rest of the list code, including the clock item and the drag-and-swipe handling, now uses the new tile list API. The clock row's holder no longer fits that code. It should plug into the tile list again and behave as before. Clock and date still follow their show preferences, which default to shown. The row can still be dragged to reorder, and the weather and battery views are still filled before the first bind.

Today ClockViewHolder extends ItemAdapter.ViewHolder and takes an AdapterClickListener. It exposes isReorderable as a property getter returning true and reads its flags from mainViewModel.preferences. It toggles visibility through LauncherUtils.setVisibleOrGone and asks WeatherStateProvider.currentState() with no argument. The surrounding code has moved on. ClockItem now overrides onItemClick with a TileAdapter.TileViewHolder, and the new drag callback calls holder.isReorderable() as a function on TileAdapter.TileViewHolder. So this holder has to move onto the same base, or the adapter cannot create or drag it.

I keep the holder's logic and only re-point it. The base becomes TileAdapter.TileViewHolder, built from itemView, the listener and mainViewModel. The listener type becomes TileListener, and I assume it still offers attachLongClick, which still needs a check. isReorderable turns into an overriding function that returns true, matching how the drag callback calls it. The preference reads go through mainViewModel.prefs with the same keys and the same default of true. Visibility uses LauncherUtils2.setVisibleOrGone, the helper ClockItem already imports. I could wrap the old names in adapters instead, but that would leave two parallel APIs, and the other files have already switched.

The weather provider now takes `launcher`. I expect that to come from the tile holder base, and I need to confirm it is set before the `init` block calls updateWeather(). The early return when lastWeatherState equals the new state stays as it is. A test should inflate the clock row and check three things. The clock and date stay visible when the preferences are unset and hide when set to false. isReorderable() returns true, so the drag callback grants up and down movement. A second updateWeather() with an unchanged state leaves the views alone.